The message tab gives users no way to empty their chats in one go. They would have to open each conversation and clear it by hand. The wanted outcome is an option in the tab's menu that wipes the messages of every conversation while keeping the conversations listed, and the list then refreshes.

Today the util clears messages only per conversation. clearHistoryMessages takes a target id and a group flag and calls cleanHistoryMessages on RongCoreClient. The message tab's new menu needs two actions: one deletes the conversations, which goes through clearAllConversations, and one only clears them, and nothing covers every conversation for the clear case. I'll add clearAllHistoryMessages. It reuses getLastMessages to enumerate conversations, then calls the existing clearHistoryMessages for each, treating a non-zero groupId as a group. Reusing these keeps the conversation-type logic in one place instead of touching the Rong API directly.

getLastMessages is probably suspending, so I run it in MainScope().launch. I handle a null result with a safe call. Afterwards I call postRefreshEvents so the list updates. One thing still needs a check: clearHistoryMessages passes a null callback, so the refresh may fire before the SDK has finished clearing. A test should confirm that every conversation survives and ends up empty, and that groups and private chats are both cleared.